On the resume detail screen, experience entries sometimes disappear. If a resume has work history but no project list, or the reverse, the rows that hold real data end up hidden. Each row that has content should be shown, and rows should be hidden only when there is nothing to show.

In onBindViewHolder of ResumeDetailAdapter, the adapter fills the same holder from two lists, mWorkList and then mProjectList. Each list has its own if/else, and each else hides holder.itemView. So when mWorkList has entries and mProjectList is empty, the second else sets the row GONE and undoes the work branch. When the work list is empty and the project list is not, the first else hides the row and nothing makes it visible again. Recycled holders keep that GONE state too.

My fix is to hide the row only when both lists are empty. Each else will also check that the other list is empty, and the project branch will set the row back to VISIBLE. I could restructure this into a single if/else-if chain, but the narrower edit keeps the existing flow. It also keeps the existing precedence: when both lists have data, the project values still overwrite the work values in the same views, as they do now. A test should cover work-only, project-only and both-empty. The last case still needs a look, because a row hidden as GONE may not be made visible again later if the work list gets data and the project list stays empty.